The React app bridge module no longer builds against the reworked app services. The content-info repository, the locale manager, the settings repository and the network helper have all changed shape, and the module still calls their old entry points. It also uses the deprecated string lower-casing call. The JS side must keep seeing exactly the same behaviour: getLocale returns the current locale code, getCurrentEventSettings resolves with the event's settings or rejects with the single no-event code, the network type value is unchanged, and the theme name is still lower-cased.

Today ReactModuleApp injects an EventContentInfoRepository. For getCurrentEventSettings it calls getCurrentInfo(eventId), takes it.locale from the result and asks eventSettings.getSettings for the first element. initialize() already drives its live updates from contentInfo.currentLocale(eventId), switching into getSettings. getLocale reads locales.currentLocale.code. The network type comes from NetworkUtils.getNetworkType, and getColor is imported from the dynamic UI package. The services these calls point at are being reshaped. The content info type now offers currentLocale as a stream, the settings repository exposes getSettingsStream, the locale manager exposes current(), and the network helper is a top-level function. So every one of these call sites has to follow.

For the one-shot getCurrentEventSettings I am rebuilding it on the same locale stream that initialize() uses. I take firstElement() of currentLocale(eventId), then flatMap into getSettingsStream(eventId, locale).firstElement(). I could keep a separate one-shot lookup on the content type, but then the two paths would again derive the locale in different ways. Reading both from one stream means the one-shot answer and the live updates cannot disagree about which locale applies. firstElement turns each stream into a Maybe, so the existing contract in the comment still holds. If either stream completes without a value, the Maybe completes empty and NoEventRejecter rejects. An error rejects with the same code. One edge case needs checking. If the locale stream never emits and never completes, the promise would stay unsettled. I probably need to confirm that currentLocale emits or completes promptly for an unknown event.

The other edits are mechanical. getLocale resolves locales.current().code. getNetworkConnectionType calls getNetworkType directly with the ConnectivityManager and still resolves its value. The theme name uses lowercase(Locale.US) instead of the deprecated toLowerCase, which gives the same text. The menuColor line still calls getColor(reactApplicationContext) inside getTheme(data).run. With the old import gone, I need to make sure that call now resolves to something on the theme itself, probably a member, and still yields the same colour. The Koin setup and any other module that injects the old repository types need the same update. ReactModuleAuthenticator is moving to ProfileRepository and the new ViewLifecycleListener package in the same way.

A test should stub ContentInfo.currentLocale to emit a locale and AppLocaleManager.current to return a locale, then check four things. getLocale resolves that code. getCurrentEventSettings resolves with the first settings for that locale. An empty locale or settings stream rejects with the no-event code. An error rejects with that same code. It should also check that a later locale change reaches the JS emitter through initialize().